When a publisher edits a drama from its detail page and adds a custom character attribute, that attribute does not reliably survive the edit. After saving and opening the edit page again, the custom attribute should appear in the attribute grid with its name and still be chosen, alongside the built-in attributes that were picked. Saving again from that state should succeed. Today the publisher cannot trust that their own attribute is kept, so every edit risks quietly dropping part of the drama's setup.

The edit page reuses the publish page's attribute grid. Its last cell opens the add-item dialog, and a confirmed custom name becomes a new cell in front of that last cell. When the edit page is rebuilt from a saved drama, it probably fills the grid from the built-in list and marks as chosen only the saved names that match a built-in cell. A saved custom name then has no cell, or has one that is not marked chosen. That fits the existing test: the built-in pick at position 3 is expected to come back white, but no custom attribute is checked.

I want the loading step to put back every saved attribute that is not built in as its own custom cell, marked chosen, placed just before the add cell, the same way a freshly added one is placed. I prefer that to keeping custom items in some separate store: the grid stays the single source of what is chosen, and saving keeps working the way it does now. The edge cases I need to check are the cap on chosen items (the toast "最多8个角色设定项"), not creating a duplicate when a custom name is saved twice, and making sure a second save does not fail or double the entry.

Because custom cells can now come in with the drama, the add cell's position is no longer fixed. The publish test that taps a hard-coded position 10 should tap the adapter's count minus one instead. The edit test should add a custom attribute through the dialog, wait for the grid to grow by one, and save. On reopening, it should check that the cell at count minus two reads "绰号" and turns white, and that saving once more still shows "修改成功".